In the dispatch list screen's click handler, the intents for the add and search buttons are named `intent2` and `intent1`. The names say nothing about what each intent opens, which makes the handler harder to read. I want descriptive names, with no change in behaviour.

In the `btn_add_activity` case, the handler builds an Intent to `DispatchAddActivity`, tags it with `ACTIVITY_FROM`, starts it and plays the slide-down transition. In the `btn_search_activity` case, it builds an Intent to `DispatchSearchActivity`, passes `CONDITIONS` from `getNiuDataParser()` and starts it for result with request code 11. The numbered names `intent2` and `intent1` carry no meaning, and their order is the reverse of the code. I'll rename them to `addIntent` and `searchIntent`, matching what each button does. This matches the name cleanups elsewhere in the codebase, such as `holper` to `holder` and `niuIteam` to `niuItem`.

Each variable is used only in its own case, so I only rename within that case. The extras, the request code 11, the targets and the transitions all stay exactly as they are. There is no behaviour to test beyond confirming that both buttons still open their screens and that the search result still comes back under code 11.